Dialog and popup background colours in the app are written as raw integer literals, such as zero or hex values, and one is even an octal-looking literal. Readers can't tell the intended colour at a glance. The code should state the colour intent plainly, with no change in appearance.

In Paymentconfirmation's IntpostDialog, the window background is set with new ColorDrawable(0). A nearby comment says this is meant to be transparent, but the bare zero only works because fully transparent black happens to equal 0. The same pattern appears across the codebase: ColorDrawable(0) or 0x00000000 on dialogs, 0xffffffff on popup windows, and setBackgroundColor(00000000) in ExtensionRefreshableView, which relies on an octal quirk. None of this is a bug today. It is just opaque to read and easy to copy wrongly.

I'll switch to Color.TRANSPARENT and Color.WHITE. These named constants have the same values as the literals they replace, so rendering is unchanged. Each touched file needs an android.graphics.Color import. I'll keep the sweep mechanical and not touch layouts or dialog behaviour. In Recharge, the Toast duration literal 0 also becomes Toast.LENGTH_SHORT in the same spirit. A test could check that the dialog window background is still a ColorDrawable with a transparent colour.